Across the app's fragments, the results of findViewById are still explicitly cast to their view types, even though the call is generic and infers the type from the assignment target. These casts clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups with the needless casts gone, leaving behaviour unchanged.

In MainTabFragment's setup code, the try block assigns refreshLayout, recyclerView, addEventsBlock and addEventsScroll by calling rootView.findViewById and casting each result to SwipeRefreshLayout, RecyclerView, LinearLayout and HorizontalScrollView. Because findViewById is generic, the compiler can infer the target type from the field being assigned, so the casts are probably redundant and are what the IDE flags. Dropping them leaves the same lookups and types. If a view's type does not match, the failure still happens at run time, because the inferred cast is checked the same way. The step counter and the try block's error handling stay as they are.

I could add @SuppressWarnings instead, but that hides the noise rather than removing it. Other fragments already mix both styles: ForumTopicsFragment's swipeRefresh has no cast while recyclerView still does. So I am making the same edit across ForumStatisticFragment2, FastEventsFragment, KidEditFragment, TableDataFragment, AddTopicFragment, QuestionAddKidFragment and the rest.

The one case that needs care is KidEditFragment. There, deleteBut is declared as a Button but cast to AppCompatButton. Removing that cast infers Button, which still compiles. No new tests are needed. What has to hold is that the project compiles and each screen still inflates and finds its views.